The unzip-history test, which lists a zip in Download, unzips it and records the result, assumes shared external storage is mounted, but nothing in the test sets that up under Robolectric. Once the test is re-enabled the file screen may find no storage, so the test should declare that storage itself and exercise the real flow.

In `aZipIsListedUnzippedAndRecorded` the test grants `MANAGE_EXTERNAL_STORAGE`, creates a Download folder under `storage` and writes a zip named 照片.zip there. Nothing in the test tells Robolectric's environment that an external storage directory exists. The code under test probably discovers volumes through `Environment` or the storage APIs rather than by reading the `storage` field. If so, it would see no external storage, show nothing or a toast, and the test would fail for the wrong reason once the `@Ignore` comes off.

I'll call `ShadowEnvironment.addExternalDir("emulated")` at the start of the test, before the permission grant and before the files are written. That keeps the setup inside this test rather than in a shared runner configuration. I still need to check that the path it creates matches `storage`, or the zip ends up somewhere the screen never lists. The test should still show that the zip is listed, unzipped and recorded in history.